AssetsViewModelFactory is typed against an unclear interface, e0.a.a, rather than the standard javax.inject.Provider that the rest of the dependency wiring uses. Its fields, constructor and the interface it implements should use Provider, so the factory reads plainly and fits the injection code around it.

Right now AssetsViewModelFactory implements `a` from e0.a.a. It holds `a<DashboardFlow>` and `a<Context>` providers and takes them in its constructor. From the way it is used, `a` acts as a provider type, though its name is unclear. The factory makes a new AssetsViewModel on every call and sets context only after the constructor runs. I leave that build logic alone. I only retype the declarations: the implemented interface, the two public fields and the constructor parameters all become javax.inject.Provider, and the import changes with them.

Callers that build this factory probably pass objects of the old type, so each construction site still needs a look to make sure it now supplies Provider instances. The implemented interface stays raw, as before. A test should build the factory from two Provider lambdas and check that each call returns a fresh AssetsViewModel, with its context set from contextProvider.